On the read-messages screen, rows that reach the fragment's message list after the adapter is built do not show up in the right place. The list keeps the old order until something rebuilds the adapter, and calling refreshViews does nothing. A refresh should redraw the list so that every message, including ones that arrive later, appears newest first, like the initial load.

Right now refreshViews is an empty override, so nothing redraws the list when asked. The list-setup code builds a MessagesreadListAdapter around the fragment's own `lists` object. The adapter's constructor sorts that list in place, just once, and keeps it as beanLists. Anything appended to `lists` afterwards goes out in database order until a new adapter exists, and even then the fragment's list gets reordered underneath whatever else is using it. My plan is to have refreshViews call initListView, so each refresh builds a fresh adapter. Before constructing the adapter I'll take a copy of `lists` inside synchronized (lists), so the copy doesn't catch the list halfway through a concurrent add. The in-place sort then touches only that copy. I prefer this to sorting on every getView or re-sorting the shared list, because the constructor stays the single place that sorts, and I'll rewrite its comment to say it now works on a copy.

One limit stays. Times are compared as text and then reversed, so the order is only correct while every time has the same digit count. A test should add a row to `lists`, call refreshViews, and check that the new row lands in newest-first position and that the fragment's own list keeps its original order.